The warning text for an invalid message color ("Invalid message color in config, using GREEN as fallback") is written out literally in the ArrowHitMSG test assertions. Other part tests that exercise the same config fallback need the identical text. It should live in one shared place, so it is defined once.

ArrowHitMSGTest checks what happens when shooting with a config whose sound-effect is "nope" and whose message-color is green. It expects a colour fallback warning, then ON, the hit message with health, an unknown-sound warning, the fallback ENTITY_EXPERIENCE_ORB_PICKUP sound, and OFF. The colour warning is hardcoded inside that List.of. PartTest already holds shared expected strings such as OFF, HIT and HEALTH as protected static finals. This warning describes plugin-wide config behaviour rather than anything specific to ArrowHitMSG, so it belongs there too.

I'll put COLOUR next to the other protected constants in PartTest and have this assertion reference it instead of the literal. Any package-private copy of COLOUR in ArrowHitMSGTest goes away, because keeping it would shadow the shared one. The expected output and its order must stay exactly the same. The only thing to check is that the text matches byte for byte, so the assertion still passes. Other subclasses can then reuse COLOUR.